The test for liking a post and commenting on its detail page only checks the like counts shown in the feed. It never checks that the like request reached the server, or that it went over HTTPS. It should fail if either is not true.

Today likePostAndCommentOnDetail opens the fruit-platter post, likes it, and then reads tv_like_number on two feed rows. Those counts prove that the screen updated. They do not prove which request was made or what URL it went to. I want this test to follow the pattern I am also adding to the login, order, zones and settings tests. Screen.sentUrls starts recording every OkHttpUtils request, and Screen.sentSecurely then requires that a URL containing the given path was sent and that every such URL starts with https://.

I start recording right after tab3(), so everything this test triggers after tab3() is captured. At the end I assert on "community/like/like". The match is a substring, so any like URL counts, and every one of them must be HTTPS. Each call to sentUrls adds another interceptor to the shared client. That probably needs a look later if tests share one client across runs.